When a video render fails, for example because no template video has been downloaded to supply the music, the app only logs the error. It then opens My Creations with nothing new in it. The user should be told clearly that video creation failed, so an empty list does not look like a silent success.

EncodeCallback's onFailure currently only writes the ffmpeg failure message to the log. onFinish runs afterwards either way. It cancels notification 1001, then goes on to look at the file at VideoService.videoPath and continues from there. So a failed render gives the user no feedback, only an empty My Creations screen. I don't want to put the message in onFailure itself. onFinish is where the notification is cleared and the flow carries on, so showing the message there keeps the user-facing side in one place. I'll have onFailure set a private boolean, failed, and have onFinish show a long Toast saying "Video creation failed" when that flag is set. The rest of onFinish stays the same, so My Creations still opens.

The Toast uses the service as its context, and onFinish probably runs on the main thread, but that is still worth checking. The existing test, renderWithoutATemplateVideoListsNothing, should assert that the latest toast text is "Video creation failed" while nothing gets listed, and its doc comment should say the user is told.